On an event post's details page there is no way to register for the event or withdraw, and the page never shows whether the person is already going. The page already receives the event and core-event use cases, but nothing calls them. Once an event post loads, the page should read the person's registration status. Tapping the registration button should register or unregister them and then show the status the backend reports. If the backend refuses, its message should appear and the status should stay as it was. Each change should be reported so that it gets tracked.

Today `PostDetailsDelegate` takes `eventUseCase` and `coreEventUseCase` as plain constructor parameters, so the class's member functions cannot reach them. Both classes are empty; their docs say the post page takes them but has no call of them yet. `PostState` has nowhere to keep a registration status either. The need is therefore a whole missing feature: reading the status, changing it, and surfacing refusals.

The delegate's middleware list already holds `::bookmark`, a private function. It passes the action on, then launches work on `scope` and dispatches private result actions back into the reducer. Registration has the same shape, so I'll add an `attend` function beside it and a public `RequestRegistration(status: AttendanceStatus)` action next to `RequestBookmark`. Two private results go with it: `AttendanceLoaded` carrying a nullable status, and `RegistrationFailed` carrying an `ErrorMessage`. This fits better than a separate middleware class. The work needs the post id from `state.arguments` and the two use cases, so the constructor parameters become `private val`. For an event post the post id is the event's id, so I wrap it as `ContentId.EventId` and pass its `id` to both use cases.

The initial read happens when `PostDetailLoaded` arrives and `action.post.type == "EVENT"`. This way ordinary posts never query the events endpoint on load. For a registration request I call `eventUseCase.register` and then read the status back through `coreEventUseCase.attendance`, instead of writing the requested status straight into state. The backend owns the status, and reading it back keeps the page honest if the call succeeded but the result differs. The whole sequence sits inside one `runCatching`. On success I dispatch `AttendanceLoaded` and, only if the status is not null, a `ResultAction(AttendanceResult.Changed(eventId, status))` for reporting. On failure `RegistrationFailed` puts the error into `message`, and the reducer leaves `attendance` untouched, which gives the "stays as it was" behaviour.

Edge cases live mostly in the use cases. `EventUseCase.register` sends `status.name` through `updateEventSelfRegistration` and throws an `IOException` with the backend's converted message, or a fallback text, when the response is not successful. `CoreEventUseCase.attendance` runs on the injected io dispatcher and calls `listEvents` for the id. It picks the matching item and maps its `registrationStatus` string through `ApiResult` and `toRsvpStatus`. It returns null when there is no match or the string is unknown, which is why the state field is nullable. Both throw when no organisation is signed in, and that ends up as a failure message on a request. On the initial read it is simply ignored.

Alongside this, `PostState` gains `attendance`, and `ApiEventListResponse` gets its `items` with `id` and `registrationStatus`. `AppComponent` passes `backendApi`, the owner data source and `dispatcherProvider.io` to the two use cases. The class doc of the delegate gets a clause about the registration button. The button itself probably needs wiring in the post's UI to dispatch `RequestRegistration`. That still needs a look.

Tests should pin several cases. Loading an EVENT post reads the status once and stores it. A non-event post causes no read. A successful registration calls register before reading back, updates `attendance` and emits the tracked result. A null read-back updates state without a result action. A failing register sets `message` and keeps the previous `attendance`.